The recording list adapter's rename, delete and share actions each rebuild a fresh File from the File they were already given, by calling new File(file.getAbsolutePath()). Rename also copies its newFileName parameter into a second local. These copies add noise and make it look as if the passed-in file can't be used directly. The goal is to tidy these three actions so they work on the given File and parameter directly. Rename clashes, delete toasts, sharing and the reload after changes should all behave exactly as before.

In renameFile, newFileName is copied into newName. That copy builds the target path under the VoiceRecorder folder on external storage and fills the toast_file_exists message. A separate oldFile is made from file.getAbsolutePath() only so renameTo can be called on it. deleteFile does the same thing with audioFile: it deletes that copy and takes its name for the toast_file_delete message. The share path wraps file in another new File before handing it to FileProvider.getUriForFile. A File built from an absolute path names the same file as the original. None of the copies does anything, so I can call renameTo, delete and getName on file and pass file straight to getUriForFile.

I keep the behaviour the same. A clash is still reported only when the target exists and is not a directory. The toast still shows the requested name. changeListener.onRecordingsChanged still runs after a delete attempt or a rename without a clash, and the returned booleans are still ignored. I also leave the provider authority string as it is. This work goes along with similar cleanups in the activity and fragment code, such as removing an empty task constructor and static accessor helpers. Nothing there changes how the adapter is built or used.

Tests should confirm four things. Renaming onto an existing file shows the toast with the new name and leaves both files alone. Renaming to a free name moves the file and triggers a reload. Deleting removes the file and the toast names it. Sharing should still produce a content URI from the provider.